The column filters and the price-list submit form still cast every field value by hand, such as (Boolean) on the "without suppliers" checkbox and (String) on the text area, even though those fields probably already return typed values. The casts are noise and may raise redundant-cast warnings. Remove them from this filter and the sibling code so it reads cleanly, with no change in behaviour.

In this filter, getComposedFilter, the value-change listener and getDetailDescription all cast cbBezDostawcow.getValue() to Boolean, and getComposedFilter and getDetailDescription cast textArea.getValue() to String. The fields now probably return those types directly, so the casts do nothing. I drop them and let the typed getters speak for themselves. The cast on choice.getValue() stays. That field probably still hands back a plain Object, so comparing it with 0 still needs the Integer cast. I don't touch the "== 0 ? true : false" form either, since rewriting it isn't part of this cleanup.

Behaviour has to stay identical. A null checkbox value was already unboxed inside the if after the Boolean cast, so it throws in the same place either way. A null text value concatenated into the description still prints "null". The same cleanup applies to the sibling supplier filter in the goods view, to the price-import filter's phrase extraction, and to the submit action's checkbox, description and date reads, where the cast on the combo value stays. A test should pin this down. With the checkbox ticked, the filter should build NOT EXISTS, the description should read "bez dostawców", and the text and choice inputs should be disabled. Otherwise it should build EXISTS with the all-words or any-word mode taken from choice.